The popup menu's entries use a generic value-holder type whose only field is an opaque "value". That hides what each entry is, which is the title shown for a menu item. Menu entries should be modelled as popup menu items with a title, so the menu-building code and the adapter read clearly.

Right now PopupMenuAdapter.getView casts each element of entries to ValueHolder and puts getValue() into the TextViewHolder's textView. BstActivity builds the list by creating ValueHolder objects and calling setValue with the auto-kill setting, task, and create-widget strings, then passes the list to PopMenu. Nothing in that code says these objects are menu entries. I'll introduce a dedicated PopMenuItem type with a title property and switch both sides to it. Reusing ValueHolder under a clearer accessor name would still tie menu entries to a general-purpose holder that other code may depend on.

The adapter's cast has to match whatever the activity puts into the list, so the two must change together. Any other caller that feeds PopMenu ValueHolder objects would fail with a ClassCastException at getView, so I still need to check other uses of PopMenu and ValueHolder. A test should build a PopMenu with a few PopMenuItem titles and confirm that each row's text equals the title at that position.